On the withdraw money screen, entering a decimal amount such as 12.5 makes the balance check fail, probably crashing the screen, and an amount of only spaces slips past the "提现金额不能为空" check. Users should be able to withdraw fractional amounts, and blank input should be rejected cleanly.

Right now the empty-amount check compares value.getText().toString() to "" without trimming, so a field holding only whitespace passes it. Later, the balance comparison trims the text and then calls Integer.parseInt on it, so whitespace-only input becomes an empty string and throws NumberFormatException. That same call also fails on any amount with a decimal point, even though money amounts naturally have cents. The fix is to trim in the empty check, matching the trim the parse already does, and to parse with Float.parseFloat so values like 12.5 compare correctly against balance.

Float is the smallest step here and fits the existing comparison with balance, whose type I should confirm. Non-numeric input can still throw, so the input type of the value field needs a look. A test should cover that "12.5" gets through when the balance allows it, that "   " shows the empty-amount toast, and that an amount over balance shows "余额不足不提现".